The input handlers compare the touch state against a bare number everywhere: usually 23, and in a couple of places 0x17, which is the same value written another way. A reader cannot tell what the number means, and the mixed spelling makes the checks hard to search for and easy to get wrong. I want every touch-state check in the menus, title, shop, save, opening, message boxes and main game to use the project's named pointer-event value instead. Touch input should behave exactly as it does now; the goal is only that the checks are readable and consistent.

Today each screen's key handler starts by testing whether `g_ptTouch.state` equals a literal: 23 in most places (KeyExit, KeyExit1, KeyYesOrNo, KeyGameMenu, KeyMainGame, KeyShop, KeyOpening, the save-slot handler and others), and 0x17 in the two selection handlers marked with the 選択 comment. When the test passes, the handler checks `g_ptTouch.pt` against button rectangles such as `rcMButton[2]` or `rcMsgButton[0]` and writes a soft-key value like -7, -5 or 42 into `g_ptTouch.vkey`. The ordinary `KeyPressEvent` checks that follow then handle touch and keys the same way. The logic is fine. The problem is that the event code is hard-coded in roughly twenty places and written two ways, so nothing connects them to each other or to where the state is set.

My plan is to replace every one of these comparisons with `MV_POINTER_PRESS_EVENT` and leave the rest of each condition alone. That includes the extra `PtInRect` clauses, the `this.` prefixes where they already appear, and the bodies that map rectangles to vkeys. I prefer the existing named constant to adding a helper such as an "is touch pressed" method. A helper would change the shape of conditions that are already combined with `&&`, as in case 2 of the main-game handler and the `rcMButton[2]` checks in the menu handler. It would also make a purely mechanical substitution harder to review. One identifier in place of one literal keeps each edit easy to check.

Before I do this I have to confirm that `MV_POINTER_PRESS_EVENT` resolves from this class and that its value is exactly 23. No other file changes with this, so it has to be visible already, either in this file or through something the class inherits or implements; I still need to look at where it is declared. If its value were anything else, every touch path would silently stop working, so this matters more than anything else here.

There is one wording wrinkle. The comment at the top of KeyMainGame calls state 23 a "touch release", while the constant's name says press. I won't change behaviour based on the name. The value is what counts, and the comments describing state 23 can stay as they are for now. I should still look at where `g_ptTouch.state` is assigned, to see whether 23 really is set on press or on release. If the name turns out to be misleading, that is a separate fix.

I also have to catch every occurrence. A search for `state == 23` alone would miss the two `0x17` sites, so I will search for both spellings. I'll also check that no `state == 23` comparison is left in paths I am not touching, so the file ends up consistent. Comparisons against other state values, if there are any, stay as they are.

For testing, behaviour should match the old build exactly. A touch with state 23 inside `rcMButton[2]` on the exit, menu and key-info screens should still become -7. On the message box, a touch inside `rcMsgButton[0]` should still become -5. The main-game buttons should still map to 42 and the others. The title screen should still open the menu on any touch. A touch with a different state value should trigger none of these. Checking one screen that used 0x17 and one that used 23 covers both old spellings.